The messaging SDK's public and internal APIs use types with unclear one-letter names. For example, `MessagingClient.initialize()` returns an `l<MessagingClient>`, and `getCounts()` returns a `k<String, Integer>`. Parameters carry annotations like `@H` and `@I`. Callers can't tell that these are the standard Google Play Services `Task` and the androidx `SimpleArrayMap`. That makes the SDK hard to use and to read.

Every async method should return a plain `com.google.android.gms.tasks.Task`. Maps should be `androidx.collection.SimpleArrayMap`, and nullability should use the usual androidx annotations. Behaviour should stay exactly the same.

In the user cache, `loadUsers` builds an `m<User[]>` and passes it into `UsersCallback` on the endpoint's `getUsersByChat` call, then returns `source.a()`. `fetchUsers` behaves differently by type. For ONLINE_USER it posts the source to the handler under `MESSAGE_GET_USERS` and returns `source.a()`. SUPERVISOR and BLOCKED go straight to `loadUsers`. Any other type returns `o.a(new IllegalArgumentException())`. In the handler, `failPending` calls `cb.a(e)` on each waiting source, the success path calls `cb.a(users)`, and both then clear `pendingCallbacks`. From how these are used, `m` is clearly a completion source and `l` is its task. `m.a()` yields the task, `m.a(Exception)` fails it, `m.a(T)` completes it, and `o.a(Exception)` builds an already-failed task.

The problem is that one overloaded name, `a`, means "get task", "set result" and "set exception", depending only on argument type. Reading the code means reconstructing that from context. It is also fragile: a bare null argument needs a cast to pick the intended overload, as `completion.a((Void) null)` in the credential handler shows. These names also leak into public signatures. `MessagingClient.initialize()`, `getChatroomInfo()`, `fetchMeta()` and `ArchivedMessagesManager.create()` all expose them, so users have to deal with them too. `a.e.k` for the role-priority map has the same issue.

I could wrap these in SDK-specific types or add adapters. But they are already the real Play Services task classes and the androidx map. A wrapper would add a layer users don't expect and couldn't pass to `Tasks.whenAll` and similar helpers. So I'm switching to the real names everywhere: `Task`, `TaskCompletionSource` with `getTask()`, `setResult()` and `setException()`, and `Tasks.forException`. `Continuation.then` replaces the `c_2.a` continuation, `SimpleArrayMap` replaces the map, and `NonNull`/`Nullable` replace `H`/`I`. Each is a one-to-one rename, so control flow in `fetchUsers`, the handler's pending-list handling and `UserList` stays as it is. The raw `new TaskCompletionSource()` and the unchecked cast of `msg.obj` keep their current rawness. Tightening them is separate work.

This has to land across the project at once, because the types cross file boundaries. `Credential.requestCredential()` now feeds `continueWith`, and `CredentialResponseHandler` and `MessagingFactory` implement `Continuation`. `UsersCallback` takes the source in its constructor, so its parameter type and its own completion calls need the same treatment; I still need to check that. The `.a(...)` on the endpoint's `getUsersByChat` result belongs to the HTTP call type, not the task API. I'm leaving it alone unless that type turns out to be part of this set too.

One edge case is double completion. `setResult` and `setException` throw if a source is already complete. Both paths clear `pendingCallbacks` right after completing every entry, so each source should still finish exactly once. Any other place that completes sources deserves the same check. The default branch must still produce a failed task carrying `IllegalArgumentException`, not throw synchronously.

Tests should pin down the following:
- An unsupported `UserType` yields a failed task with `IllegalArgumentException`.
- Several ONLINE_USER callers queued during one load all receive the same `User[]`.
- `failPending` fails every waiting caller with the given exception and leaves the list empty.
- SUPERVISOR and BLOCKED never touch the cache.

A compile check of the public signatures, such as `Task<MessagingClient> initialize()` and `SimpleArrayMap<String, Integer> getCounts()`, guards the user-facing part.